The codebase logs through a class named Logger3 in com.elveza.android.util.log, and the numbered name is confusing and inconsistent. Call sites across modules, including the K-line chart fragment's legend-click logging, should use the plainly named Logger in the same package, with the same logging calls and messages.

Right now KLineChartFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.d(TAG, "legend clicked: " + text) inside the legend TextCallback, before toggling layerVisible and calling refresh(). The same Logger3 import turns up in many other classes across modules, such as VersionStamp, ServerAddressManager, PushRegistry, BrowserUtil and AccountEventHandler. Those callers use d, e, log, debug, info and error. The odd numbered name is the only problem. Behaviour is fine.

I am keeping it to a plain rename at each call site: swap the import to Logger in the same package and change the class name in each call. Method names and arguments stay as they are, so the log output should stay the same, as long as Logger offers all of these methods with matching signatures. That still needs a check. Every caller has to move at once, or the build breaks, which is why the edit spreads well beyond this fragment. A compile of all modules, plus a search that finds no Logger3 references left, is the check that matters. The legend toggle and refresh logic stays the same.